On the joint-holder step of NSE broker onboarding, checking a joint holder's PAN changes where the Prev button goes. Prev is meant to follow the investor's own KYC status. It should close the onboarding when that status is "0", empty or "null", and otherwise return to the first step. At present a joint holder's PAN result overwrites that status. So if an investor with a closing status checks a joint holder's PAN that comes back "KYC Not Verified", Prev sends them back to step 1 instead of closing. Joint holder PAN checks should leave Prev's behaviour alone.

The Prev handler on btn_prev_personal decides its route from mKycStatus. If the value is "0", empty or "null", it closes the activity. Otherwise it goes back to fragment 0 with the same bundle. The PAN verification response handler also writes mKycStatus. It takes Kyc_Status from the first element of the data array, then copies mKycStatus into mJh1Kyc or mJh2Kyc, depending on mKycView. It then branches on "0" and "-1" to set the label, lock or unlock the name field, and record mJointH1Kyc or mJointH2Kyc as "Y" or "N". The existing comments already admit that the field is shared by both holders and by Back.

This one shared field causes two faults. The first is that Back comes to depend on whichever PAN was checked last, instead of on the investor. The second is quieter. If the data array is empty, mKycStatus keeps its old value, and that stale status is then given to the holder being checked. That can happen to be the investor's status or the other holder's.

The fix is a local kycStatus inside the response handler. It starts as an empty string and is set only from result.optString("Kyc_Status") when data has entries. mJh1Kyc and mJh2Kyc get this local value, and the "0" and "-1" checks read it. mKycStatus is then no longer written here, so Back reads the investor's status as it stood. I prefer this to saving and restoring mKycStatus around the call, or adding a separate "investor status" field for Back. Either of those keeps the shared mutable state that caused the problem. The holder's result really is local to this response.

With an empty data array, the holder's status is now "". That matches neither "0" nor "-1", so the label and flags stay as they were, and mJh1Kyc or mJh2Kyc becomes "". Before, they inherited a leftover value. That seems the more honest result. Whatever reads mJh1Kyc and mJh2Kyc later probably copes with an empty value, but I should check. I also need to check whether anything else in the fragment relied on mKycStatus holding the last holder's status after a check. I will update the comments so that Back reads only the investor's status.

A test should start an IIN at step 2 where the investor's own status makes Prev close the onboarding. It then selects Joint holding and enters a joint holder PAN that the server reports as not KYC verified. It waits for tv_error_pan_jh1 to read "KYC Not Verified", taps btn_prev_personal, and asserts that the activity is finishing. Before the fix, the "-1" status would have sent Prev back to step 1 instead.